The song preview click handler that resets the trim dialog is harder to read than it should be. It copies the video length into a local that is used once. It names the same range seekbar twice, under two variable names. It builds short labels with StringBuilder chains. It also calls a dialog helper whose name says it measures a video, when here it measures the chosen song. I want this code to say plainly what it does, with clearer names, and the dialog should keep behaving exactly as it does now: same range limits, same fixed gap, same padded time labels.

When the use button is tapped, the click handler resets the trim dialog. It zeroes the activity's seekPosition and gapEndValue and sets the range bar's minimums to 0. It sets the bar's maximums to the song length from dialog.getVideoDurationMs(songPath). It then sets fixGap to the video length in milliseconds (durationSeconds * 1000L) and calls apply(). Finally it fills four labels, padding the start labels with two leading spaces and the end labels with two trailing spaces. The logic is right but noisy. The local videoDuration is read once. fixedRangeSeekbar is the same dialog.binding.rangeSeekbar object under a second name, which suggests two different bars when there is only one.

I plan to inline the duration into the rangeLength expression and keep the 1000L so the math stays in long. I will set fixGap and call apply() on rangeSeekbar directly, and swap the StringBuilder chains for plain concatenation with the same padding. I will also rename the helper to a neutral duration name, because the path passed in is a song. That rename has to be made in SongTrimDialog itself, and I still need to search for other callers of the old name so the build does not break. The same cleanup pass in SongTrimDialog and SongEditDialog drops the casts on DataBindingUtil.inflate and gives the numbered params variables real names. None of that changes behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the result of a click. The bar's absolute and current minimums should be 0. Both maximums should equal the song's duration in milliseconds. fixGap should equal durationSeconds * 1000. The four labels should match formatTime output with the same leading or trailing two spaces as before.